The common dialog loses its content when the framework re-creates it, for example after a rotation or when the app is restored after its process was killed. The restored dialog has no title, message or button labels, the icon and close button are gone, and the touch-outside behaviour falls back to the default. What is wanted is for the dialog to come back looking exactly as it was built. Button listeners cannot survive re-creation, so after a restore their buttons should simply close the dialog. This matters because a blank dialog confuses users and makes screens look broken.

Right now Builder.build() creates a new CommonDialog and writes the icon, title, message, button texts, showClose and cancelableOnTouchOutside straight into the instance fields. When the framework re-creates a DialogFragment it uses the no-argument constructor and never runs the builder. The new instance therefore has only the field defaults, and the user gets an empty dialog. Plain fields are not saved anywhere, and that is the whole cause.

The standard fix is to put the content into the fragment arguments, because the framework saves the arguments and gives them back on re-creation. In build() I will fill a Bundle with the same eight values and call setArguments. In onCreate, after setStyle, I will read them back into the same fields, so the view-building code can stay as it is. I could save the values in onSaveInstanceState and restore them instead, but arguments already cover both rotation and process death without extra code, and they keep build() as the single source. Title and message are CharSequence, so I use putCharSequence to keep any styling. The button labels are Strings and use putString. The listeners are callbacks and cannot be bundled, so they stay as direct field assignments and will be null after a restore.

That null case needs care. The click handlers probably have to dismiss the dialog even when the listener is null, and I still need to check that those handlers do not call a null listener. I will update the class comment to say a button without its listener then only closes the dialog. A test should build a dialog, re-create it (for example through a FragmentScenario recreate), and check that the title, message, button texts, icon, close button and touch-outside setting are all kept. It should also check that tapping a button after re-creation closes the dialog without a crash.